The start-flow Robolectric tests do not run cleanly. The loading screens play an endless pulse animation. Pausing frames for the whole class does not stop it, because Robolectric drives view animations on a clock of their own, so the main looper never goes idle while a loading screen is shown. The sign-up test also gets its country spinner callback before layout, which a real device never does. The logout test also depends on the notification permission. The tests should behave as the app does on a device, so these flows can be checked reliably.

Right now the test class pauses the Choreographer in a @Before hook, so that frames only run when a test moves the clock. Every activity is opened through a single `open` helper that calls `setup()`, which runs create, start, post-create, resume and visible in one step. The reasoning behind the pause was that the loading screens pulse forever. But Robolectric plays view animations on its own clock, so pausing frames does not stop the pulse on `loading_pulsating_image`. The looper stays busy, and `waitFor`, which runs the main looper until a condition holds, has no quiet point to reach.

The direct fix is to remove the animation itself rather than try to starve it. I'll split the lifecycle in `open`: call `create()`, clear the animation on the pulsating image, then continue with start, post-create, resume and visible. The animation is probably started after inflation, so create is the earliest point where the view exists, and it comes before resume and visible let it run. A small extension on Activity, `stopPulse`, finds the view by id and calls `clearAnimation()`. It uses a safe call, because most activities opened through `open` have no such view and should pass through unchanged. With that in place, the class-wide Choreographer pause has no purpose, so I'll drop the @Before hook and its import. Frames then run normally, which is closer to a device.

The pulse can also start after the activity is already open. The login helper fills in the username and password, then clicks the sign-up button, and that click probably brings back the loading indicator. So the helper calls `stopPulse()` right after the click. I'm assuming the click starts the animation synchronously. If it starts later, this call would be too early, and I'll need to check that the login tests still settle.

The sign-up test waits until the country spinner's adapter has rows. The screen's selection callback then reads the laid-out first row, as it would on a device. By default Robolectric fires the selection callback before layout, so that row is not there yet. Robolectric has a `robolectric.useRealSpinnerSelection` system property for this. I'll set it at the start of that one test only, and clear it in an @After method. Because it is a JVM-wide system property, leaving it set would leak into the other tests in the same run, so the @After clears it after every test, even ones that never set it. That is harmless.

The logout test sets `askedNotifications` to true, but the app probably still checks whether POST_NOTIFICATIONS is actually granted before going on. So I'll grant that permission through the shadow application before opening the loader in logout mode. The test then checks only the logout redirect to ChooseLoginActivity, not the permission path. Separately, now that `R` is imported, the terms step can use the short `R.id.therms_check_box` instead of the fully qualified name.

What the tests should pin down stays the same: each flow ends at the expected next activity, for example HomeActivity after payment and ChooseLoginActivity after logout. The difference is that `waitFor` can now return once the network answer arrives, instead of being blocked by a running animation. Sign-up should get its country selection from a laid-out spinner. No test should depend on another leaving the spinner property or frame state behind.